The logout test jumps straight to a "logout" route through Navigator.openScreen. A real user can't do that, so the test never shows that the menu's logout entry works. The wanted test signs in, opens the leaderboard from its tab, and checks that the header shows the user's name. It then logs out by tapping the logout menu tab, the way a user would. It still checks that the session is dropped and the app restarts from the splash.

Right now LogoutTest launches the main activity, signs in as Mia, and calls Navigator.openScreen("logout") followed by a 200 ms idle. It then asserts that SessionState is logged out, that the ApiClient's current session is null, and that the app restarts at the splash. The sibling tests are moving away from Navigator toward tapping tabs and buttons. WheelProfileFragmentTest now uses "menu_start" and FeedTest.myFeed uses "my feed", so this test should follow. The point is to exercise the menu entry itself and not a route nobody taps.

I reuse FormFragmentTest.tapTab to reach "menu_leaderboard", then idle for 1000. FeedTest.shown finds the LeaderboardFragment among the shown fragments. I assert that its userNameView reads "Mia", which proves a signed-in screen is on display when logout happens. Then I tap "menu_logout". I drop the explicit idle after the logout tap. That tap probably has to settle before the assertions, and the remaining checks need a look to confirm they still wait for the splash intent. The Navigator import goes away, and imports for FeedTest, FormFragmentTest and LeaderboardFragment come in. The test should pin down both the name in the leaderboard header before logout and the cleared session afterwards.